When a remote config document is parsed, the entries under its "config" key are written straight into the live remote config map as soon as they are read. If a later key in the same document marks it as one to abandon (force quit), those entries have already been applied. The result depends on key order. The wanted behaviour is that an abandoned document changes nothing. An accepted one should merge its entries by priority. A standalone load that hits an exception should also stop there instead of carrying on.

Right now, the key loop calls readConfig(reader, priority) the moment it sees "config", and readConfig writes into mRemoteCCMap. isForceQuit is only known once the loop has seen every key, so it cannot undo that. A document whose "config" comes before the key that sets isForceQuit still leaves its entries in the map. I want readConfig unchanged, so instead I point mRemoteCCMap at a staging map while it runs, keep the result in pendingConfig, and restore the real map in a finally. Because the staging map is reused, several "config" keys accumulate into it, and the live map is put back even if parsing throws.

After the loop, and only if isForceQuit is false, I merge the staged entries. Unknown keys are inserted. An existing entry is overwritten, in mPriority and mValue, only when the staged priority is strictly higher. I should check that this matches how readConfig itself resolves conflicts. In the standalone path, the catch now returns, so the code after the finally does not run on a failed parse. What runs there needs a look. Tests should cover three cases: "config" placed before and after the force-quit trigger, an equal versus a higher priority against an existing entry, and a malformed stream leaving the map unchanged.